Several SWT window tests, FirstLookTest among them, each build the same setup themselves. Each sets user.home to a temp folder, starts an in-memory MongoDB, saves a "local" connection, opens a 1200×900 main window with its MongoApp, and tears it all down again. Each also has its own event loop for waiting on the UI, with its own timeout and its own way of idling. The copies drift apart: some windows never get the connection tree input that the real program start gives them. Every test should get one shared setup and one shared wait loop.

FirstLookTest's @BeforeAll does everything by hand right now. It points user.home at the @TempDir, enables the vpm feature flag and waits for the default scanner to reach READY. It then binds a MongoServer on a MemoryBackend and registers a ConnectionSettings named "local" with a 3000 ms server selection timeout. After that it builds a Display and a FillLayout Shell of 1200×900, creates the AppWindow, gives it a MongoApp, opens the shell, and opens the connection without showing it in the tree. @AfterAll disposes the shell, disconnects everything and shuts the server down. DumpRestoreTest and the queries-tree test carry the same block almost word for word, and each has its own way of waiting on the UI.

The waiting is where the copies really differ. FirstLookTest loops for 20 seconds on readAndDispatch and falls back to display.sleep(). It only checks the deadline and the condition after something wakes the display. So if the page is filled by a background thread that posts no event, the loop can stall longer than intended. DumpRestoreTest's waitFor instead polls with Thread.sleep(20) and a 30 s limit. Also, none of these setups calls setTreeInput, so the window differs from what the program's start produces.

I'm moving all of this into a single WindowFixture in app.eldanex.gui. It has startServer(home), openWindow() (which now also sets the tree input from the MongoApp's connections), connect(showInTree), stopWindow(), and pumpUntil with a 30 s default. pumpUntil arms a 50 ms timerExec before sleeping, so the display wakes regularly and sees conditions that background threads change. The tests pull in its public static fields, such as window, local and display, through a static import. I'm keeping startServer and openWindow separate rather than only offering startWindow. DumpRestoreTest has to adjust `local` (mongo tool binaries) between registering the server and opening the window. FirstLookTest also has its feature-flag and scanner wait in between, although that could go either side. I'm choosing static state over a JUnit extension because the tests already use static @BeforeAll/@AfterAll. The fixture's doc assumes each test class runs in its own JVM, so I should check that the surefire fork setup really guarantees that.

In FirstLookTest, startServer now runs before the feature flag and scanner wait, so the MongoDB binds a bit earlier. I don't think that matters, because user.home is still set first. openWindow and connect(false) come after the scanner wait as before. The private mongo, display, shell and window fields go away, and so do the now-unused imports for SWT layout, AppWindow, the connection manager, MongoServer, MongoApp and ServerEntry. stop() calls stopWindow() and then clears the feature-flag property as before. stopWindow guards mongo against null, but shell.dispose() is not guarded, so a failure inside openWindow could still surface as a second error during teardown.

The test's own wait becomes an assertTrue on pumpUntil. It checks that the view exists and its documents are non-empty, and it keeps the message "the first page did not show". The limit grows from 20 s to the fixture's 30 s, which only matters on a slow machine.

The test should pin down the same things as before. The first page loaded with loadPage(50, 0, false) shows exactly 50 documents. The assertions on the first DocumentAttribute should still hold: that page hides the fields of the sample, even though later documents in the 120-document collection carry e-mail addresses. The other window tests switch to the fixture the same way, and DumpRestoreTest's waitFor becomes pumpUntil. The rest is a matter of confirming that every test still passes with the tree input set.